When the Walmart portal's download response has no Content-Length header, the file download crashes instead of completing. When the page has no download link at all, the method silently does nothing. Downloads should tolerate the missing size, and a missing link should be reported as an error.

Right now the download method fetches realLink and reads response.getHeaders("Content-Length")[0]. If the server sends chunked content with no length, that array is empty and indexing it throws ArrayIndexOutOfBoundsException. The size is only used to log a readable "Tamaño" line, so I switch to getFirstHeader, which returns null when the header is absent. In that case I log a size of 0 rather than failing. Wrapping the old index in a try/catch would hide the real intent, so the null check reads better.

The outer branch has no else, so a page without a download link returns normally. The caller then proceeds as if a file arrived. I'll throw an IOException saying the download link wasn't found, so callers get a real failure. Callers probably already map IOExceptions to status codes, but that still needs a look. A test should cover a response with no Content-Length still copying the body. A second test should check that a page without a link raises the exception.